In the booking list adapter, the local variable that holds the weekday name (formatted with "EEEE") is called `goal`. The name says nothing about what it holds, so the row-text code is harder to read. It should get a name that says it is the day name. What each row displays must stay exactly the same.

When a booking row is bound, the adapter parses the booking date. It formats that date once into `output` and once with an English "EEEE" formatter into a string named `goal`. It then sets the question text to `goal`, a space, `output`, a newline and the booking's time. If parsing throws ParseException, the row shows the schedule id instead. The name `goal` has nothing to do with booking dates, which makes readers stop and puzzle over it. Other files are getting the same kind of naming cleanup, such as `pin` to `caseId` and `throwable` to `message`. Calling it `dayName` fits that and describes the value.

This is a pure local rename. The variable never leaves the method, so nothing else has to change. I will keep the concatenation order, the `Locale.ENGLISH` formatter and the ParseException fallback exactly as they are. I could inline the formatter call into the setQuestionText expression, but that line is already long, and a named variable reads better. A test should check that a parsable date still renders as the weekday, a space, the formatted date, a newline and the time, and that an unparsable date still shows the schedule id.